The shared mapper base class and its methods carry opaque names (b_2, q, v). This makes every mapper subclass, call site and test hard to read and review. Rename them to descriptive names that say what they do, and keep mapping behaviour unchanged everywhere.

Today LteServiceStateMapper extends b_2 from android.support.v4.media and overrides q(from: MapperInput). The same pattern repeats across many mappers: NetworkModeApiToTypeMapper, PersonCoManagerMapper, ConnectionMediumDataMapper, NodeConfigurationErrorMapper and others. Callers invoke v(...), for example connectionHealthApiDataMapper.v(it). The ConnectionMediumDataMapper test shows that a failure inside q surfaces from v as a DataMapperException. So v is the public entry point and q is the subclass hook. The names say nothing about either role. I'm renaming the base to ApiToDataMapper, the hook to mapInternal and the entry point to toData. That fits what these classes do: they turn API models into data models.

This is a pure rename. The when branches and their order stay exactly as they are. So do the input types and the parameter names (from versus input). The base class keeps its package. Every subclass, every caller of v and every test has to move together, or compilation breaks. I'll search the project for leftover uses of b_2, q and v. The existing tests, switched to toData, should still pass unchanged. The most important one checks that an exception thrown in mapInternal is still wrapped as DataMapperException.